The item_dealer_mat binding class does not use the standard AndroidX view binding contract. It implements an interface named `a_2` and finds its child views through `y_2.i`. Both names are unclear, and the lookup helper sits under a `kotlin.collections` package, which is an odd place for it. Code that expects an AndroidX view binding cannot use this class as one, and readers cannot tell what the lookup does. The class should be a standard AndroidX view binding and find its views the standard way. How it binds, and which missing view it reports, should stay as it is.

Today `ItemDealerMatBinding` implements `f1.a_2` and fills each field with `y_2.i(id, rootView)`. It covers `img` (a `RoundImageView`), `llItem`, and the five `TextView`s from `tv_distance` through `tv_title`. Each result is cast and checked for null. On the first null it breaks out of the `missingId` block. `id` always holds the last id tried, and the error message after the block reads it. Those names say nothing, so I'll switch the class to `androidx.viewbinding.ViewBinding` and do every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`.

The one trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root view first and the id second, so I have to swap them at every call, not just rename the method. I'll keep the explicit casts even though the AndroidX method is generic. They are harmless and keep each line close to what it was. I won't change the order of lookups, the `id` assignments or the null checks. The order decides which id the error reports when several views are missing.

This is not one file's problem. `ItemSingleFactoryGoodsBinding` and `ItemSupplierExcellentBinding` have the same imports and calls, so they get the same fix. `ItemExcellentBinding` already implements a `ViewBinding`, but from a non-AndroidX package, and it uses a `ViewLookup` helper with the same id-first order. It should move to the AndroidX types too. Other binding classes probably need the same sweep, and the project has to depend on the AndroidX viewbinding library. Tests should check two things. Binding a full item_dealer_mat layout fills every field from the right id. A layout missing a view fails with that view's id, and when several are missing, with the first one in lookup order.